Every service sets its result status by writing the raw values 0 and "Success." (and -1, -100, -500 for failures) inline. These magic numbers are repeated across many services and the exception handler, so a typo or a change to the protocol could easily drift out of sync. I want every service to report status through one shared, named definition of these codes and messages, with behaviour left unchanged.

In SignatureService each success path calls result.init(0, "Success.") after the work is done: when signatures are fetched, when isVersionSigned returns, when the signature status string is built, and when a single signature is signed. Other services do the same, and ExceptionHandler compares against -100 for the missing-session case and falls back to -1 or -500. Nothing ties these literals together, so their meaning lives only in comments like "Status 0 is set only after…". The fix is to use named constants on Result, which already holds the status, rather than a separate constants class. Result.SUCCESS_CODE and Result.SUCCESS_MESSAGE replace the literals in SignatureService, and I reuse the failure constants in the handler.

The values must stay exactly 0, "Success.", -1, -100 and -500, since SAS macros probably read these codes. Messages that are not the generic text stay as they are: the session-terminated message and getCompletionMessage() keep only the code swapped. Files that are not in the Result package need an import. A test should check that each constant equals its old literal and that a successful SignatureService call still gives code 0 and "Success.".